The header-parsing utility that decides which access type a request carries spells out its header names, token issuer values and the consumer-ID claim name as inline string literals. The same values are already defined centrally elsewhere in the security core, so this class can silently drift from the rest of the code if one of them changes, and the literals are easy to mistype. Please have this class use the shared definitions for these header, issuer and claim names, without changing how any request is classified.

Today `getAccessType` reads the `"Authorization"` and `"MCWSSAML"` entries from the header map by literal key. Further down, the issuer of a JWS token is compared against `"Mastercard"` to return `AccessType.USER_JWS`, and against `"/authorization/pdp"`, together with the namespace check, to return `AccessType.GATEWAY_JWS`. The namespace helper pulls the `"cid"` claim from the `JWTClaimsSet`, tests it against the `\{(.*?)\}(.*?)` pattern, and names `"cid"` again in its parse-failure log message. Every one of these values is duplicated as a bare string.

The project probably already keeps these names in `HeaderConstants` and `JWTCustomClaimSetAttribute`, and the intent is to reference them here. That way a rename happens in one place, and this class cannot fall out of step with code that sets or reads the same headers and claims. I am not adding a new constants holder or local private constants. That would only move the duplication somewhere else, and the shared classes are the obvious home that other code probably uses already. Nothing else needs to change, as long as the constants `AUTHORIZATION`, `MCWSSAML`, `MASTERCARD_ISSUER`, `INTERNAL_SYSTEM_ISSUER` and `CONSUMER_ID_CLAIM` exist with the right values. I still need to check that in those two classes.

The main risk is value mismatch. The map lookup uses `containsKey` and `get`, so it is exact and case-sensitive. If `HeaderConstants.AUTHORIZATION` were, say, lowercase, authorization headers would stop being found and the result would quietly change. The issuer comparisons use `equals`, which is equally strict, so `INTERNAL_SYSTEM_ISSUER` must be exactly `/authorization/pdp`, with no trailing slash or host prefix. `CONSUMER_ID_CLAIM` must be exactly `cid`, or `getStringClaim` will return null and every token will read as non-namespaced. The surrounding logic stays as it is: the null guards on the issuer, the negation of `isFollowingNamespaceFormat`, and the fallback to a baseline JWS type. Passing the constant into the log call keeps the message text the same, provided the value matches.

I will also add the two imports and leave the unrelated ones alone. Collapsing the multi-line `equals("/authorization/pdp")` call into one line is purely cosmetic.

Tests should fix the classification so any value mismatch shows up. One case sends an `Authorization` header with a JWS token issued by the Mastercard issuer and expects `USER_JWS`. Another uses the internal issuer with a non-namespaced `cid` and expects `GATEWAY_JWS`. A third uses the internal issuer with a `{ns}id` style `cid` and expects it not to be `GATEWAY_JWS`. A request carrying only the `MCWSSAML` header should still be recognized. Tests should also cover a missing `cid` and a missing issuer, so the false and null branches behave exactly as before.